The click handlers, result observers and fragment code for the online bind screen, plus the bonus screen's button handlers and other places, do their null checks and equality checks through an unclear helper class, g5.g_2, with one-letter methods (f, e, c, a, l). Nobody reading the code can tell what each call guards without opening that helper. Please switch these call sites to the standard Kotlin runtime checks so their intent is obvious. The screens must behave exactly as they do today: the same values are checked, with the same names and messages.

Right now each ClickHandler branch starts by passing the owning OnlineBindFragment to g5.g_2.f along with the label "this$0". After every Settings.Secure.getString or r().getString call it passes the result to g5.g_2.e with "getString(...)". Each binding read goes through g5.g_2.c, and each getRoot result goes through g5.g_2.e. In ResultObserver the bankFlag comparison uses g5.g_2.a. In BonusClickListener an unset pinCodeViewModel is reported through g5.g_2.l. From how they are used, these look like a not-null parameter check, a not-null expression check, a plain not-null assertion, a null-safe equals, and an uninitialized-property failure. The names reveal none of that.

The need is readability, not new behaviour. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics, which the project probably already ships with the Kotlin runtime. The counterparts are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Moving to those names makes the purpose of each line clear without changing what it protects. I could rename g5.g_2 and its methods in place, but that would keep a private wrapper around something the runtime already provides. Every reader would still have to confirm the wrapper does what its new name says. Calling Intrinsics directly avoids that second step.

The trap is argument order. g5.g_2.f and g5.g_2.e take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. A mechanical rename that keeps the order would compile wherever both arguments are Strings. Examples are the getString results checked against "getString(...)". Those would then check the literal label instead of the value and never fail. So I swap every pair carefully, keep the labels verbatim ("this$0", "listener", "getString(...)", "getRoot(...)", and the parameter names inflater and view in OnlineBindFragment), and reread each converted line. The single-argument calls, c and l, and the two-argument a, translate without reordering. In BonusClickListener the throw null after the uninitialized-property call stays, because the Intrinsics method is declared to return normally as far as javac knows.

Before I remove the old helper, I still need to confirm that g5.g_2's methods really do the same checks and throw the same kinds of exception as their Intrinsics counterparts. If f, for example, only logged instead of throwing, this would be a behaviour change, not a cleanup. I will also search for remaining callers of g5.g_2 across the project. The same pattern appears in OnlineBindFragment, ResultObserver and BonusClickListener, and probably elsewhere. Each file also needs the kotlin.jvm.internal.Intrinsics import. I will leave the helper in place until no caller remains.

Edge cases to keep in mind: Settings.Secure.getString can return null when m() gives no activity, because the content resolver argument is then null. Today that path hits the expression check and fails before unbindAccount or performPasswordAction runs, and it has to fail the same way afterwards. The DialogCallback construction in kind 6, the disconnectDialog handling in kinds 2 and 3, and the pwdAction assignment before the request in kind 7 and the default branch are untouched.

A test should cover several things for each ClickHandler kind: a normal click still reaches the same view-model call or navigation, and a null binding or a null getString result still throws with the original label text in the message. For ResultObserver, bankFlag values of "Y", something else, and null should still select accountLayout or cardView as before. For BonusClickListener, kind 0 with no pinCodeViewModel should still raise the uninitialized-property error naming pinCodeViewModel.